In the collection list of saved knowledge articles, an article with no images can show a stale side image left over from whichever article the recycled row showed before. Articles without images should show no leftover picture, so the list doesn't pair the wrong image with the wrong article.

Right now, in onBindViewHolder of CollectionKnowledgeAdapter, an empty image list falls into the essay layout. The image block only runs when imgList is non-null and non-empty. With three or more images it loads the first three, and otherwise it loads imgList.get(0) into ivImg. When the list is empty or null nothing touches ivImg. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous item set. That is the stale picture.

The fix is an else branch that calls loadImg(null, viewHolder.ivImg). Per the intended comment, loading nothing shows the placeholder, which replaces the old drawable. I use the same loader instead of clearing the drawable directly, so any pending request on that view is probably handled the same way as normal loads. That still needs a look in loadImg. The test should bind an imageless entity to a holder whose side ImageView already holds some drawable. It should then assert that the drawable is no longer the same object.